Namespace-qualified CSS type selectors do not match elements whose names carry a document prefix. With a rule like `svg|rect` or `*|rect`, an element written as `svg:rect` is compared by its full prefixed name against `rect` and never matches. Also, `|rect` (no namespace) currently matches any element lacking a namespace, whatever its name. Selectors should match on the element's local name.

In the prefixed branch of the match method, an empty selector prefix only checks that the element's namespace URI is empty. It never compares the name, so `|foo` matches every un-namespaced element. The `*` branch and the resolved-prefix branch compare `element.getQualifiedName()` against `getName()`. The selector name here is a bare local name, while the qualified name includes the element's own document prefix, such as `svg:rect`. Any element that uses a prefix in the source therefore fails, even when its namespace matches. The namespace check already does the real work, so the name comparison has to drop the element's prefix.

I'll add a small helper that derives the local name. It takes the qualified name and strips `prefix + ":"` when `element.getPrefix()` is non-null, non-empty and the name actually starts with it. Otherwise it returns the name unchanged, which covers unprefixed elements, null names and inconsistent data. All three prefixed branches use it with the same comparison mode, and the empty-prefix branch also requires the name to match. I'll leave the unprefixed fallthrough path after these branches as it is. Tests should cover `ns|rect` and `*|rect` against `svg:rect` and a default-namespaced `rect`, and check that `|rect` matches only `rect` without a namespace and rejects other names.